A handful of local variables in the book reader MIDlet's property handling and book-list code have names that mislead or say nothing. There is `enc` for the raw contents of the ini resource, which is not encoded in any sense. There is `file` for what is actually a key prefix, `fn` for a key prefix or a book index, and `key_` and `pos_e` in the property lookup helpers. Anyone reading these paths has to stop and work out what each one holds. Rename them to describe their contents. Behaviour and stored property keys must stay exactly the same.

The class keeps all its settings in one string, `props`, shaped as "\nkey=value\n…". `putString` and `getString` find an entry by searching for the newline, the key and '='. They hold that search string in `key_`, and `putString` keeps the end-of-entry index in `pos_e`. The init code reads "/props.ini" into a char array called `enc` and appends it to `props`. The book-list method assigns `reader.bookPrefix` to a local named `file`, then builds keys like prefix + "pos", prefix + "maxpos" and prefix + n from it. In the branch that lists books, `fn` holds n + "." and serves as a key prefix. In the file-scanning code, `fn` holds the book index k as a string.

None of this is broken. The problem is readability. `file` suggests a file name, but `reader.bookPrefix` is a property-key prefix. The real file name sits under a separate ".file" key that the scan code writes, so calling the prefix `file` invites a mix-up. `fn` means two different things in two places: once with a trailing dot and once without. `enc` hints at some encoding step that never happens; the text goes straight into `props`. `key_` and `pos_e` are just awkward names.

I'll give each variable a name for what it holds. `enc` becomes `ini`. `file` becomes `bookPrefix`, matching the field it copies. In the list branch, `fn` becomes `prefix`. In the scan code, `fn` becomes `index`, because there it is only the number, and the ".from", ".file", ".to", ".total", ".label" and ".0" suffixes each bring their own dot. In the two property helpers, `key_` becomes `pattern`, since it is what `indexOf` looks for, and `pos_e` becomes `end`. I considered reading `reader.bookPrefix` directly instead of copying it to a local. That would change the structure of the null-check-and-assign condition in the if, and a rename alone is enough. I also thought about pulling the prefix construction into a helper, but that is more than this calls for.

There is a scoping risk. In the book-list method, `bookPrefix` is a new local that holds the same value as `reader.bookPrefix`, so there is no shadowing problem there. `prefix` and `index` live inside their own loops or blocks. I still need to confirm that no outer variable or field named `prefix`, `index`, `pattern`, `end` or `ini` gets shadowed in those methods. A silent shadow could change which value is read, so I'll check the surrounding declarations. Every string literal and concatenation order stays the same, including the `value == "t"` reference comparison in `putString`. The persisted key format therefore stays byte-for-byte identical, and saved data written by earlier runs still matches.

Since every change is to a local name inside a method body, nothing outside the file should need updating, and the public signatures of `putString` and `getString` stay the same. One of the renamed condition lines in the book-list branch probably runs longer after the rename, so I'll check whether it needs rewrapping to fit the project's style.

For testing, existing behaviour is the spec, and a few checks pin it down. `putString` should insert a missing key, replace an existing value, and remove an entry when given null or "t" while keeping the following newline. `getString` should find the first key, thanks to the leading "\n", and return null for a missing one. A scan followed by a listing should produce the same "file.<name>" mapping and per-index keys as before. Both an opened book and a never-opened book should get the same icon choice as before.